The Compose UI classes in app.editor.ui call library functions through long fully qualified names inline, such as androidx.compose.foundation.layout.WindowInsetsPadding_androidKt.imePadding. This makes short lambdas hard to read and review. I want these references brought in through normal imports and used by their simple names, with no change in behaviour.

In FilterImageBarContent's invoke, when the composer is not skipping, the code builds a modifier that applies navigationBarsPadding and then imePadding to Modifier.Companion. It then passes that modifier and activity.snackbarHostState to SnackbarHost. Both calls spell out full package paths. Nothing is wrong at runtime. The problem is readability, and the same pattern runs through sibling classes: EditorStateComposable, CropImageBottomBarContent, AlbumNavContent, CollageBottomBarContent and CollageEditorPanel. I plan to fix them all in one pass so the package is consistent.

The approach is to add imports for WindowInsetsPadding_androidKt and SnackbarHostKt and shorten the call sites. Every argument stays as it is: the null, the $composer, and the 0 and 4 flags. The skip check on the & 11 mask also stays, and so does the comment about the shared host state. I could use a wildcard import instead, but explicit imports keep the dependencies visible. Before adding each import I need to check that no simple name clashes with a class already in app.editor.ui or one imported elsewhere in the file. No new test is needed. A build, plus a check that the snackbar still sits above the navigation bar and keyboard, confirms behaviour is unchanged.